The abstract engine services layer is missing several listing operations that callers now expect, and some of it only accepts narrow filter types. Today there is no call to list resource definitions at all. Job stream instances, job stream definitions, workstations and resource instances cannot be listed through a paged, iterator-driven signature. Jobs can only be fetched as a returned collection, not into a caller's vector. Listing job streams, workstations, and jobs by stream id demands specific filter subclasses, not the general model filter. Callers need these operations, on the general filter, so they compile and work uniformly across engines.

Right now EngineServices lists job stream instances only through a QueryFilter-based private helper and a public wrapper that takes a plan filter's query filter. Job stream definitions go through listJobStreams(JssJStreamFilter, Vector). Workstations go through listResourcesForWorkstations(JssWorkstationFilter, Vector). getJobInstancesByStreamId takes a JssPlanFilter. listJobInstances only returns a Vector. Resource instances are abstract with a (filter, pool, Vector) signature. Nothing lists resource definitions. Callers that hold a JssModelFilter, and that want the paged style with a JSIterator and a "more data" boolean, have nothing to call.

I want to add paged overloads instead of real paging, and the reason is how these lists are built. Every list here is filled by draining a ConnIterator from listObjects until hasNext is false. The engine iterator already reads every page, so by the time we return there are no pages left. The honest paged form calls the unpaged method and returns false, meaning no more data. The JSIterator argument is accepted but not used. I'll say that in the javadoc so nobody expects a continuation later. Building true paging would mean changing how listObjects is consumed, which is out of scope. The variant with an extra boolean xiFromStream only needs to forward to the paged form. The plan filter's query filter already holds all the criteria, so there are no defaults to add for the stream instance query.

The filter types widen to JssModelFilter for listJobStreams, listResourcesForWorkstations and getJobInstancesByStreamId. Those bodies already hand the filter to listObjects or listJobInstances. So this works if those accept a JssModelFilter and the narrower filters are subclasses of it. I still need to check that hierarchy. Existing callers passing the specific subclasses should keep compiling. Subclasses that override the old signatures would stop overriding, though, so I need to search the subclasses for that.

Resource definitions get a new listResources(JssModelFilter, Vector). It follows the workstation pattern: lazily resolve com.ibm.tws.objects.model.Resource through classForName into a resourceClass field, list with false for the plan flag, and wrap each TWSHeader via ivComponentLoader.createResource and init. Catching TWSException and rethrowing it as JSException matches the sibling methods. This assumes a resourceClass field and a createResource factory returning JssResourceHeader exist. If either is missing, it has to be added alongside. listJobInstances(JssModelFilter, Vector) simply does addAll of the existing returning form, so jobs arrive as JssJobInstance beans like before.

There are a few edge cases. listObjects may return null, and the while loop already guards against that, so the result is just an empty vector. The paged overloads append to the caller's vector rather than clearing it, the same as the unpaged ones. A caller looping "while more" stops after one call, because the return is always false. listResourceInstances stays abstract, and its paged form is a concrete default that delegates, so engine subclasses aren't forced to change.

A test should check these things. Each paged overload returns false and fills the same elements as the unpaged call, and it should work with a null or dummy JSIterator. listResources should produce one JssResourceHeader per engine object, and nothing when listObjects yields null. A TWSException from the engine iterator should surface as a JSException. Passing a JssJStreamFilter or JssWorkstationFilter should still select the same objects as before the filter types were widened.